Popups across the app, including the group- and room-delete confirmations in ChannelGroupManageActivity, are opened through an unclear `g4.c_2` wrapper with opaque method names like `b_2` and `r`. Nobody can tell what these calls do. Popups should be shown through XPopup's own readable builder API so the code is clear to maintain, and the behaviour should stay the same.

Right now ChannelGroupManageActivity builds a ConfirmPopupView for deleting a channel group or a channel room, then shows it with `c_2.b_2(this@ChannelGroupManageActivity).r(clickPopup).show()`. Judging by how the same chain is used elsewhere, `b_2` is probably the XPopup builder and `r` its `asCustom`. So I'm replacing both call sites with `XPopup.Builder(...).asCustom(clickPopup).show()` and swapping the `g4.c_2` import for `com.lxj.xpopup.XPopup`. The listeners that call `channelGroupDelete` and `channelRoomDelete` stay exactly as they are.

I'm not keeping a thin alias around the wrapper. The goal is readable, standard API, and the same rename is happening in H5ColorPopup, BillDetailsActivity, GiftDialog and other screens. In those files the short names `F`, `b0` and `o0` become `atView`, `dismissOnTouchOutside` and `popupAnimation`. Some short names such as `S`, `e0`, `V`, `Q`, `m0` and `n0` still remain in those chains. Those need a separate look, and I should confirm that every chain still compiles against the real Builder. For testing, I'll tap delete on a group and on a room, then check that the confirm popup appears and that confirming triggers the delete request.